The thumbnail loading in the effect picker is written against calls with meaningless short names: a chain of single-letter methods, a listener whose two callbacks are both called `a`, and a target type called `j`. Nobody can tell at a glance what the request does or which callback handles failure. I want this loading code written against the image library's normal, readable API, with identical behaviour: bitmap decoding, source-only disk caching, and the same spinner handling.

Today `onBindViewHolder` takes the thumbnail URL from `effects.get(pos).getThumbUrl()` and shows the progress spinner. It then runs `g_2.b(context).a(url_str).h().a(...b_2.SOURCE)`, attaches an anonymous `d_2<String, Bitmap>` listener and finishes with `.a(h.thumb)`. The comments and the parameter lists suggest the meaning. The chain probably means "with context, load URL, as bitmap, cache source, listen, into view". The five-argument callback is the success path, which hides the spinner and returns false. The four-argument one is the failure path, which keeps the spinner visible. Because both callbacks share a name, only their signatures tell them apart, and that is what makes the code fragile.

The fix is to spell the same chain through the named Glide entry points. That means `Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE)`. It also means a `RequestListener<String, Bitmap>` with `onException` and `onResourceReady` taking `Target<Bitmap>`, and `.into(h.thumb)`. I keep the callback bodies and return values untouched. Success still returns false so the loader places the bitmap itself. Failure still leaves the spinner visible over the background. The selection-mark logic after the load stays as it is. I also need to confirm that this Glide API, with `asBitmap` after `load` and `onException` on the listener, is the one actually on the build path.

The same pattern recurs in the other adapters, the pager adapter, the file-based adapters that use a placeholder, and the result activity, so they move together. Otherwise the old imports linger. A test should check three things. A successful load hides the spinner and fills the thumbnail. A failing URL leaves the spinner visible. Rebinding a recycled cell still sets the selection mark correctly.